The daily event analysis job counts yesterday's events per location and type, but when it writes those counts it matches existing rows only on date and type. Counts for one location overwrite counts for another, and rows for further locations may never be inserted. Each date, location and type combination should keep its own count so that the per-location figures are correct.

SQL_LOG_ANALYSIS builds new_values grouped by date, location and type. It then runs a writable CTE, upsert, which updates the analysis table joined on DATE and TYPE only, and after that inserts the new_values rows that have no upsert match on DATE and TYPE. So when several locations share a date and type, the UPDATE ties one target row to several source rows and only one of them takes effect. The NOT EXISTS check then finds a match for every location of that type and inserts none of the others. The javadoc describes this same date-and-type rule, so it is wrong as well.

The fix is to add location to both match conditions and correct the comment. Location can be NULL, since a later statement fills it from channelsinsite.siteuid, so plain equality would never match NULL locations. That would re-insert a NULL-location row on every run instead of updating the existing one. IS NOT DISTINCT FROM treats two NULLs as equal. Date and type keep plain equality because they are probably never NULL. A test should cover two locations with the same date and type and check that each row keeps its own count. It should also run the job twice on NULL-location data and check that the row is updated, not duplicated.